On the photo list, tapping a row's comment field opens the comment editor, but the editor does not reliably start with that row's existing comment. It can show another row's text instead. Editing must begin from the comment of the row that was tapped, so users do not overwrite one photo's description with another's.

In PhotographArrayAdapter, the comment click handler fills InputStringActivity.title, count, targetTextView and item before starting the editor. The item is built from tenkenPictureData.getComment(). That is a variable from the enclosing getView scope, probably reused or reassigned as rows are bound and recycled. So by the time the click fires, it may refer to a different row's data than the one tapped. The handler already captures position and stores it into PhotographArrayAdapter.this.position so watchHandler writes back to the right row. Reading the comment through getItem(position) keeps the handed-over text consistent with that same index. I prefer this to adding another captured reference, because getItem(position) is already the source of truth for the adapter.

The new test in PhotosTest sets up two photos with distinct comments, "キュービクル0" on row 0 and "キュービクル1" on row 1. It taps row 0's comment and asserts that InputStringActivity.item.text equals "キュービクル0". Having a second, different comment on row 1 is what makes a wrong-row lookup show up.